The focus summary sheet is being rebuilt into a list of entries with a grid of day squares, a caption line showing total time and record count, and rounded cards. The shared theme lacks the spacing, text and shape values that this screen reads, so it cannot build against the theme as it stands. The theme should supply those values centrally so the summary screen, and other screens later, can use them without hard-coding sizes.

Today the theme classes are plain value holders. `Padding` exposes properties such as `horizontal`, `vertical`, `gap`, `sectionSpace` and `iconGap`. `FontSizes` carries sizes like `caption`, `normal` and `huge`. `RoundShape` holds `card`, `itemShape`, `small` and related shapes. The new summary code reads some of these through call syntax, for example `Layout.fontSize.caption()` for the end-of-row text. It also needs values that have no slot yet: a 10 dp middle spacing, a 32 dp huge spacing, a 3 dp gap between day squares, a 12 dp rounded shape, a default text style, and a shape for the day squares. I could rewrite every call site to use property access. But the callers are written against functions, so I'll add thin accessor functions that return the existing properties. Kotlin lets a property and a function share a name, so existing property readers keep working. Both `block()` and `blockShape()` return `small`, so the squares reuse the small shape instead of getting a separate radius.

A few points need care. `blockGap()` returns a fixed 3 dp and is not a constructor parameter, so an instance cannot override it. The `style` default builds a `TextStyle` from `medium`, which only works if `medium` is declared earlier in the constructor. I need to check that. A test should confirm that `middle` is 10 dp, `huge` is 32 dp, `blockGap()` is 3 dp, and `round` uses 12 dp corners. It should also check that each accessor returns the same value as its property, and that `style.fontSize` equals `medium`.